Some local variable names in the launcher's resource-import code say nothing about what they hold. The config stream is called `assetsInputSteam`, the import decision is `is1`, and the set of existing image codes is `resIdList`. Readers have to trace each one to learn its meaning, and `resIdList` wrongly suggests resource IDs instead of image codes. Please give these locals names that describe their contents, in line with the same cleanup across the other activities. Import behaviour must not change in any way.

At startup the launcher reads the asset at `configPath` through `Tools.getAssetsInputSteam` and parses the JSON into `ResConfigInfo`. It then decides whether to import. The flag starts as `!isCheckVersion`. When the version is checked, the flag becomes `resVersion!! < version`. If the flag is true, the code fetches `TbImageDAO.getCodeList()` once and, inside one transaction, inserts a `TbImageObj` for each item whose name minus ".svg" is not already present. The logic is fine. The names are the problem: `is1` says nothing, `assetsInputSteam` repeats a misspelling, and `resIdList` holds codes, not IDs.

I'll rename them to `inputStream`, `isNeedImport` and `codeList`. The first matches the name used for a stream from the same helper in SettingActivity. The second reads as the question the flag answers. The third matches the DAO method that fills it. I'm keeping these as plain local renames. Folding the flag into a single expression or pulling the import into its own method might read better, but either would change the code's shape within a pure naming pass. `Tools.getAssetsInputSteam` is a shared helper, so renaming it would reach other files. I'm leaving it as is.

Every use of each renamed local has to change with it: the null check and the `readToText` call, the assignment inside the version branch and the `if` test, and the `contains` check in the loop. Any use I miss would fail to compile, so that catches itself. The existing comments still fit the new names. No new test is needed. Any existing test of the import should still pass unchanged: it creates rows when the stored version is below the config version, skips when they are equal, and does not duplicate codes already present.